The custom app server agent is full of casts that no longer do anything. Every object made through `ModelFactory.newInstance(...)` is cast back to the very class that was passed in, and `result_` is cast to `CustomAppServerResult` before `getServer()` and `getAppDescriptorDirectory()` are called. These casts clutter the discovery code, probably raise redundant-cast warnings, and hide where a real type conversion happens. I want them gone here and in the other places that use the factory the same way, so the build is cleaner. Runtime behaviour must not change.

Right now the agent builds its model objects with calls such as `(AppConfig) ModelFactory.newInstance(AppConfig.class)`. It does the same for `StaticContentModule`, `DataFile` and `SPhysicalFile`. In the descriptor discovery step it writes `((CustomAppServerResult)result_).getServer()` and does the same for `getAppDescriptorDirectory()`. Each of these casts is only there so the code compiles against a weaker declared type. If the factory hands back the type named by its `Class<T>` argument, and `result_` is already declared as `CustomAppServerResult` (or its generic type resolves to it), the casts are pure noise. I still need to check both of those declarations before I rely on them, because without them the code will not compile once the casts are gone.

I want to remove the casts, not suppress the warnings. The type guarantee belongs in the factory's signature, not at each call site. `@SuppressWarnings` would keep the noise and hide any future cast that really matters. Adding typed helper methods per model class would also be more code for no gain when one generic method already covers every case. The same thinking applies in `OalDataApiImpl`. There the `BidiProfile` cast on the factory result goes, and so does the `ModelObject[]` cast on `list.get(i)`. That second one only holds if the list is typed to carry `ModelObject[]` elements, which I should confirm. Other files that use the pattern get the same treatment.

Behaviour should stay exactly the same. A checked cast to the requested class can only fail if the factory returns something unrelated, and the generic signature already rules that out at compile time. The array assignments into `acs[i]` need the element type of each `acs` array to accept the returned type, probably `AppConfig[]` and `StaticContentModule[]`. I'll check those declarations. Null handling is untouched: the `profile != null` check in the bidi path and the `resultServer != null` check before `AppDescriptorAgentDelegate.discover` are both kept. The try block around the static content module setup also stays, so a module that cannot be filled in is still logged and skipped.

No new logic needs tests. The main check is that the whole project compiles without the casts and without new unchecked warnings. After that, the existing discovery tests for this agent should still pass. They cover the config files being added to `result_`, the `config://` URI built for template files, and descriptor discovery running when a server was found.